The settings screen no longer matches the names the rest of the app now uses, so it fails to build. The other screens have moved to the new banner request type and builder, `loadAd`, `setupActivity`, `isLeavingScreen`, and the shorter `SelectionState` field names (`type`, `format`, `face`, `size`). The settings screen still uses the old request type, `loadBanner`, `setupAds`, `backPressed`, and `clockType`/`clockFormat`/`hourFormat`. Please bring the settings screen in line so the app compiles. Its clock-type dialog, format dialog, hour-format radio group, back handling and banner loading should keep behaving as they do now.

Today SettingActivity builds its banner request with `new g_2.a_2().h()`, a type whose name says nothing clear about its purpose. It hands that request to `AppControllerClock.getInstance().loadBanner(...)` and then calls `setupAds(this)`. Its dialogs and listeners read and write `SelectionState.clockType`, `SelectionState.clockFormat` and `SelectionState.hourFormat`. `onBackPressed` sets `AppControllerClock.backPressed` to true, and `onResume` clears it. The sibling activities now use a different vocabulary. Face2Activity already calls `loadAd` and `setupActivity` and writes `SelectionState.face` and `settingsChanged`. PreviewWallpaper sets `AppControllerClock.isLeavingScreen`. EditWallpaper reads `SelectionState.format` and `SelectionState.size`. So this file is the one still using the old names, and it probably no longer compiles against the shared classes.

I am doing a straight rename with no wrapper or compatibility layer. Keeping old aliases on SelectionState or AppControllerClock would leave two names for the same state and let the files drift apart again. The banner request becomes `BannerRequest`, built with `new BannerRequest.Builder().build()`. It goes to `loadAd` with the same container and the same two false flags, followed by `setupActivity(this)`. The back flag becomes `isLeavingScreen`. It is still set after `super.onBackPressed()` and still cleared in `onResume` before the save and the `settingsChanged` mark. I am updating the comments near these spots so they use the new names.

The field mapping needs care. `clockType` maps cleanly to `type`. The dialog keeps its 1-based convention, passing `type - 1` as the checked index, so 0 leaves nothing checked. OK still parses `clocktype_int[selectedType[0]]`, and `selectedType` starts at 0 when no item is tapped. However, both `clockFormat` and `hourFormat` map to the single field `SelectionState.format`. After the change, the format dialog and the hour-format radio group both write the same field. The radio group stores 0, 1 or 2 for none, am and space24, and the dialog stores whatever `clockformat_int` parses to. EditWallpaper treats `format == 1` as 12-hour with AM/PM and any other value as 24-hour. I need to check what ClockPrefs now persists and whether the renderer reads one value or two. The two controls now affect each other, and that needs a deliberate look rather than being taken on trust.

Ordering matters in `loadSettings`. It calls `hourFormatGroup.check(...)` according to `format`, and because the listeners are already attached, this fires `onCheckedChanged`. That listener writes `format` back and calls `saveAndRefresh`. For the values 0, 1 and 2 that round trip is stable. A value outside that range checks nothing, so the field is left alone.

Other files have to move with this one. ClockPrefs load and save must use the new field names. AdsActivity must expose `setupActivity` and AppControllerClock must expose `loadAd` and `isLeavingScreen`. The `ads` package must provide `BannerRequest` with a nested `Builder` and a `build()` method. Any remaining readers of `backPressed`, `fromPreview`, `clockType`, `clockFormat`, `hourFormat`, `selectedFace`, `clockScale` or `changed` also need updating. I will search the whole project for these names before finishing.

Tests should cover the following. Opening the type dialog with `type` equal to 3 preselects the third entry. Confirming without tapping stores the first value from `clocktype_int`. Each hour-format radio button writes the expected `format` value and saves. Calling `loadSettings` with `format` of 0, 1 or 2 checks the matching button and leaves the value unchanged. `isLeavingScreen` is true after back is pressed and false again after `onResume`. A banner load is requested into `adContainer` when the screen is created. I also want a test that records what `format` holds after using the dialog and then the radio group, so any interaction between the two controls is visible.